The spacing decoration on the game detail list calls layout-param methods with opaque names, f() and a(), to get the item position and span index. Readers can't tell what these return, and they break when the RecyclerView library changes. It should use the library's public, named accessors so the spacing logic is clear and holds up across library versions.

In getItemOffsets, the decoration reads the item position through layoutParams.f(). It decides from that whether the row is a section, which gets only a top gap. For grid items it reads the span index through a() on GridLayoutManager.LayoutParams, and an even span gets largeSpacing on the left. These short names are unclear and don't describe what they return. The public API already has named methods for this: getViewAdapterPosition() on RecyclerView.LayoutParams and getSpanIndex() on GridLayoutManager.LayoutParams. I'm switching to them and leaving the surrounding logic alone: the section check, the instanceof guard, and the default of 0 for non-grid params.

One question is whether getViewAdapterPosition is the right accessor rather than getViewLayoutPosition, since f() might have mapped to either. The value is passed to adapter.isSectionType, so the adapter position is the natural fit. During an animation it can be NO_POSITION, so I still need to check that isSectionType handles -1. Other files probably get the same renames. A test should pin down that section rows get only a top offset and that the left and right offsets alternate by span.